When a driver picks the "Return" (reject inventory) action at a waypoint, nothing opens. The action handler only knows the camera, so it logs "no screen for action" and gives up. Rejecting inventory should open the return-items screen for that waypoint, so returns can actually be recorded.

Right now WayPointActionHandler.startActionActivityForResult only handles TaskAction.TAKE_PICTURE, which goes to the camera. Every other action, REJECT_INVENTORY included, falls through to ActionMonitor.onError with "no screen for action=…" and the method returns false. ReturnItemsActivity already exists, but nothing routes this action to it. The fix is a second branch for REJECT_INVENTORY that builds an Intent for ReturnItemsActivity and sends it through the same withAction and start helpers the camera path probably uses. That way the waypoint and action extras get attached the same way, and I don't have to hand-write the extra keys. Other actions should still hit the error path.

I'm adding a test to ReturnItemsActivityTest. It builds a REJECT_INVENTORY TaskActionItem and an ActionData with waypoint id 50, then calls the handler. The test checks that the next started-for-result intent targets ReturnItemsActivity and carries 50 under "way_point_id". That pins both the routing and the key that withAction writes.